The main scaffold test only proves that the bottom bar opens on the home tab and switches to the community tab. The profile item is never tapped, so nothing checks that it opens the my page or that this page loads the signed-in user's data from the server. The my-page tab should be reachable from the bottom bar, show the user's nickname ("mina") and currencies (such as "PodoJelly"), and mark the Profile item as selected. Without this check, a broken wiring between the bar and the my page would go unnoticed.

The test signs in against the test server and builds the tab view models by hand: feed, news, artists, communities and access. It adds them to `viewModels` and registers each as a Koin `factory` so the tab screens resolve them. It then taps "Community" through the semantics `OnClick` action and checks that "Jiho fans" appears and that Community, not Home, is selected. The new my-page route takes its view model from `koinViewModel()` by default. If I tap "Profile" with nothing registered, the tab probably cannot resolve its view model at all. So the test needs a `MainViewModel` in the same Koin module.

`MainViewModel` only needs a `FavoriteArtistRepository`. I construct it from `themes`, the instance the test already passes to `TorreVelViewModel`, rather than building a second repository. That keeps it on the same signed-in component and server. I also add it to `viewModels` next to the others, so it is probably cleaned up with them after the test and its `viewModelScope` does not outlive the server. The route triggers `refresh()` from a `LaunchedEffect` on its first show, so the data arrives asynchronously. I rely on `AppStart.shows` to wait for "mina" and "PodoJelly" rather than asserting on the state right after the tap.

I extend the existing test instead of writing a new one. It continues from the community tab, so it also covers switching from a non-home tab. After the tap it should pin down three things: the nickname from the profile, a currency label from the currencies call, and the Profile tab's `Selected` semantics. The separate route test already covers the page's own entries and error handling. I rename the test method and update the class doc comment to mention the profile item.